Rotating the device, or any other configuration change, breaks several screens. When an album's photo screen, the My drafts screen or the music picker is recreated, the framework cannot rebuild their fragments. The chosen album is not kept either, so its photos and the "all photos" tab are lost, and the drafts list does not come back. Each of these screens should survive recreation. The album screen should keep its album on both tabs, My drafts should still list the saved drafts, and the picker should still list tracks and return the tapped one.

Today DisplayPhotoFragment, AllPhotoFragment, MyDraftsFragment and MusicListFragment are built only through constructors that take a context, an image loader and, for the photo fragments, a bucket id. On recreation the framework rebuilds a fragment through a public no-argument constructor. These classes either lack one or, if it exists, would leave pageContext, mContext and bucketid unset. Recreation fails outright or brings up a fragment with no host context and album id 0. DisplayPhotoFragment makes this worse because pageContext is static. The task and dialog use whichever context the last fragment stored, so a recreated fragment would keep pointing at the destroyed activity.

I'm fixing this in the fragments rather than stopping the activities from being recreated, for example by handling config changes in the manifest. That would hide the problem and still fail on process death. The existing constructors stay, since the host activities call them. They also put bucketid into the fragment's arguments, because arguments survive recreation. Each fragment gets a public no-argument constructor, and the photo and drafts ones fall back to ImageLoader.getInstance(). In onCreate the fragment takes its context from getActivity() when none was set. For the photo fragments it also reads bucketid back from the arguments. DisplayPhotoFragment always resets its static pageContext to getActivity(). A stale context from a destroyed activity is the case that matters there, so checking for null is not enough.

Some edge cases need care. AllPhotoFragment only reads the arguments when pageContext is null, which is correct because the normal constructor sets both fields. DisplayPhotoFragment reads getArguments() on every path, and the normal constructor always supplies them. MyDraftsFragment's new no-argument constructor passes a null context to the existing one and then fills it in during onCreate. The comment on the static field changes from "constructed" to "created" to match the new behaviour.

The tests need to check behaviour, not just that nothing crashes. In this gallery test, one recreation test opens the "Trip" album, which holds two photos, alongside a "Party" album. It recreates DisplayAlbumActivity through an ActivityController and checks that the photo grid still shows 2 items. It then switches to the second tab and checks that DisplayAllListAdapter also shows 2, which proves the bucket id survived. In the same test, a "Kept" draft folder is created by copying a frame from the Party album with java.nio Files. DraftActivity is then recreated, and the test waits for one row titled "Kept". The music picker gets a similar test: recreate AudioSelectActivity, check that "Party Song" is listed, tap it, and check the "audiopath" result.